Some local variables in the chop-rules payload have one-letter names that say nothing: `m` for the array of sneak modes and `p` for each player in the broadcast loop. They should get descriptive names so the code reads plainly and matches the naming cleanup done across the rest of the mod. Behaviour must not change.

Right now `mode()` copies `SneakMode.values()` into `m` and indexes it when `sneakMode` is at least 0 and below its length. Otherwise it falls back to `DISABLES`. The broadcast method builds one `ChopRules` snapshot with `current()` and sends it to each `p` from the server's player list. Neither name tells a reader what it holds, and `p` sits right next to `sendTo(ServerPlayer player)`, which already uses the full word. I'll rename them to `modes` and `player`. That matches the sibling method and the same kind of cleanup elsewhere, such as `cardinal`, `box`, `inSlice` and `properties`.

This is a pure rename. The bounds check, the fallback and the early return on a null server all stay as they are. A loop-local `player` shouldn't clash with anything, since the broadcast method probably has no parameter by that name, but I'll confirm that on the real signature. Existing tests, if any, should pass unchanged. At most, one test could pin down that negative and too-large ordinals still map to `DISABLES`.